Every activity in the game casts each findViewById result to its view type: ImageView, TextView, Button, GameView, AdView. The build tools flag these casts as redundant, so they clutter the code and hide real warnings. Remove them throughout, and keep the behaviour the same.

In this win screen, onCreate looks up the star icon (staricongw) and the message text (textViewgw), and onStart looks up the button (buttongw). Each lookup has an explicit cast to ImageView, TextView or Button. The lookup probably returns a generic type inferred from the assignment target, given the compile SDK in use. If so, the casts add nothing and are only there because older code needed them. I could instead suppress the lint warning, but that leaves the noise in the source. Dropping the casts keeps the same types, because each variable or field is already declared as the view type it needs.

The same cleanup applies to the sibling activities. Those are the fail, success and try-again screens, RealHighestScore, GetFishyActivity (including the GameView and AdView lookups) and Main. RealHighestScore and Tryagain also have a stray double semicolon after setContentView to remove. mView's declared type still needs a look to confirm it is TextView. Nothing else changes. A smoke test should open each screen and confirm the views and button listeners work as before.